The community test class carries several static helpers that nothing appears to use any more: a view-type finder, a text lookup, two ways of creating a group, and a way of opening the community screen. They make the file harder to read and suggest test flows that no longer run. The class should keep only the tests and the helpers they actually call.

Today CommunityTest declares find, which only forwards to Steps.find, and byText, which walks a view tree looking for a TextView with matching text. It also has two create overloads. The short one defaults to row 1 and the industry "金融". The long one builds GroupCrateActivity, fills in the name and introduction, picks an industry and an address, sleeps 600 ms, taps tv_right, waits for the activity to finish and returns the next started intent. Finally, open starts CommunityActivity with that intent and waits until the given text appears. The tests, starting with aCreatedCommunityIsFoundByIndustryJoinedAndListsItsMembersToItsOwner, seem to drive their flows through Steps.signIn and other helpers instead. So these methods are probably dead code.

I am deleting them rather than moving them into Steps, because keeping unused flows there would only move the clutter. They are package-private statics, so before deleting I need to search the whole test package for callers, not just this file. I also need to check whether pick, waitFor, texts, shadowOf and the EditText, TextView and GroupCrateActivity imports are still used elsewhere in the class. If not, they become unused too and should go. No behaviour changes: the suite should still compile, and the remaining community tests should pass unchanged.